The chat-title collector in TalkActivity relies on an opaque `vm2` property and a one-off `ChatTitleUpdater` wrapper class that gets an unexplained null argument. This makes a simple "update the title when the chat changes" hard to read. It should read plainly and behave exactly as before.

Today `collectChatTitle` waits briefly with `delay(1)`. It then observes the chat row through `chatDao.observeChat`, passing `vm2.chatId` converted with `toString`. Each emission goes to a `ChatTitleUpdater(null, note)` object given to `collectFlow`. The wrapper only forwards to the activity's title-update logic, and the null first argument is unclear. The same pattern repeats across the other collectors: role info, input state, group profile, prepend and replace messages, and selection. So I'm renaming the property to `chatViewModel` and handing `collectFlow` a lambda that calls `note.updateChatTitle(it)`.

`updateChatTitle` is currently private in its file, so it has to become internal to be callable here. Its null-chat early return stays, so null emissions still leave the mode label alone. I should probably check that `collectFlow` accepts a lambda and that nothing else still references `ChatTitleUpdater` or `vm2`. A test should confirm that emitting a `ChatModel` sets `modeCurrent` to the mode label and that null leaves it unchanged.